LaundryTypeAdapter keeps its list of SiteInfoBean entries in a field and constructor parameter named `types`. The list actually holds sites, and each row shows a site's detail text as the address. The wrong name misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold. Behaviour must not change: a null list still gives zero rows.

The adapter takes a List<SiteInfoBean> and stores it as `types`. bindView reads `types.get(position).getDetail()` into addressText, and getItemCount returns 0 for a null list and the list size otherwise. The name `types` probably comes from the class name. It suggests laundry categories, but the elements are sites with address details, so I am renaming the field and the constructor parameter to `sites`. I am not renaming the class, because other code refers to it, and this same cleanup pass is also renaming fields, parameters and methods in other classes.

This is a pure rename, so the constructor signature keeps the same types and order and callers compile unchanged. I need to update every use inside the class: the constructor assignment, bindView and getItemCount. The null check in getItemCount must keep its exact meaning. A test should pin down that a null list gives zero items, that a non-empty list gives its size, and that a bound row's address text equals that site's getDetail().